The product-detail coverage screen code is cluttered with throwaway local variables. In several places a context is fetched into a local named `context` or `ctx` only to be passed once to a constructor on the next line, and the shared coverage fragment widens its view model to a generic `ViewModel` only to cast it back. This noise makes the view-creation paths harder to read and review. The wanted outcome is a tidier set of these classes with identical runtime behaviour: the same views, adapters, scrollers and view model are created with the same arguments. Imports that become unused should disappear.

Right now `onViewCreated` in the coverage fragment stores `requireContext()` in a local `context` and then passes it straight to the `ProductDetailAdapter` constructor. The adapter's `onCreateViewHolder` branch repeats this pattern for nearly every view type. Plans, TravelPlans, EmptyPlan, ReferencePrice, CoverageTitle, CoverageItem, CoverageSubItem and DetailedRemark each declare `Context context = parent.getContext()` and use it once. The Remark/PlanRemark and BackToTop branches already inline `parent.getContext()` into the binding inflate calls, so the file is inconsistent with itself.

There is no bug here. The need is readability and consistency. Each local is written once and read once, so it only stretches every branch by a line. My plan is to inline the call into each constructor argument. For `PlanSelectorView` and `PlanTabsView` the typed local `selectorView` or `tabsView` stays, because it is used afterwards for `setOnPlanClicked` and, for the selector, more wiring. I considered a different option: hoisting a single `Context context = parent.getContext()` above the if/else chain, so that every branch shares it. That would also remove the duplication. But the existing branches already call `parent.getContext()` inline, and the file also has a bare `LayoutInflater.from(parent.getContext())` statement at the top whose result is discarded. Inlining matches the surrounding style and keeps each branch self-contained, and I am leaving that discarded statement alone.

Evaluation order needs checking. `requireContext()` throws if the fragment is not attached. Inlining it into the adapter constructor call still evaluates it before construction, in `onViewCreated` as before, so the failure point is unchanged. `parent.getContext()` has no side effects, so the view-holder paths behave the same. The `Context` import in this file probably stays, since other parts of the class likely still reference it; that needs a look before removal.

The same cleanup applies in two other places. In `ScrollToPositionListener.scrollTo`, the `ctx` local feeding `ScrollToPositionScroller` is inlined, and `android.content.Context` is no longer imported there. In `SharedCoverageFragment.provideViewModel`, the result of `ViewModelProvider.get(ProductDetailViewModel.class)` can be declared as `ProductDetailViewModel` directly, because the class-token `get` returns that type. That removes the cast and the `androidx.lifecycle.ViewModel` import. The `Intrinsics.checkNotNullExpressionValue` call stays as it is.

Nothing observable should change, so tests only need to pin down that equivalence. Creating a view holder for each `ViewType` should still produce the expected view class: `PlanSelectorView`, `PlanTabsView`, `ProductImageView`, `PlanPriceView`, `CoverageView`, `BreakDownView`, `ProductDetailCoverageSubItemView` and `RemarkView`. The plan click listeners should still be attached. `provideViewModel` should still return the activity-scoped instance, and scrolling to a position should still start a smooth scroll targeting the given index. A clean compile with no unused-import warnings is the other check.